This screen's source file does not build. Several helpers it imports from the shared `unnamed` package cannot be resolved: visibility toggling, prefix and substring checks, joining, text replacement and reading the saved token. The screen should compile and behave as intended, ideally without touching every call site.

Right now the file imports `changeVisibilityBy`, `containsAt`, `containsText`, `joinWith`, `replaceText` and `savedToken` from `unnamed`. As far as I can tell, nothing in the project defines them under those names, so every call site fails to resolve. Most are thin wrappers over standard library calls: `startsWith`, `contains`, `replace` and `joinToString`. The other two match existing project helpers, `changeVisibility` and `getUserToken`. Import aliases let the call sites stay as they are. Adding six one-line wrapper functions would only duplicate what already exists.

The risk is signature mismatch. Each aliased target has to accept the arguments the call sites pass. That means the order for `startsWith` with a start index, `replace` for Char versus String and `ignoreCase`, and `joinToString` taking the separator first. I still need to check that `savedToken` is called like a function, since `getUserToken` is one. The remaining imports, such as `normalizeDigits`, `groupDigits`, `plainText` and the listener helpers, are being defined in the shared extensions file. A build of this screen is the main check. A small test should pin down that `normalizeDigits` turns Persian and Arabic-Indic digits into Latin ones, and that `groupDigits` splits a card number into groups of four.